The test class PlusLevelRulesTest still checks that PlusLevelRules.shuffledWeights returns the twelve weights (three each of 1 to 4) in shuffled order. The plus level no longer needs that assumption about button colours, so this test should go. The remaining tests should keep covering the plus-level rules.

Right now buttonColoursAreTheTwelveWeightsShuffled calls PlusLevelRules.shuffledWeights, sorts the result and compares it with a list holding 1, 2, 3 and 4 three times each. The button colours are probably no longer meant to be limited to that fixed shuffled set of twelve, so this test now pins behaviour the plus level no longer relies on. I drop this one test and keep the other tests in the class as they are, including the one that asserts a pair exists for each target.

Once that test is gone, Collections is only used by it, so I remove that import too. ArrayList and Arrays stay because the code still uses them. Whether shuffledWeights itself is still called or should be deleted from PlusLevelRules needs a separate look. No new test is needed, since I am removing an assertion, not adding behaviour.